Two ad problems need fixing. Native ads are requested with the interstitial ad unit ID, so they are filled and reported under the wrong unit. The app needs its own configurable native unit, set up like the banner and interstitial units. Also, when an app-open ad is due while the current activity is finishing, the ad is never shown and gets stuck. It should wait and appear on the next screen.

Right now the app carries banner, interstitial and app-open unit IDs, but no native one. The native ad loader in NativeAdHelper builds its request with App.interstitialAdUnitId, so every native request goes out on the interstitial unit. I'm adding a nativeAdUnitId static alongside the others, giving it a placeholder in the same setup block as the other units, and pointing loadNativeAd at it. I'm not reusing or aliasing the interstitial value, because the whole point is that the two units are separate. The onboarding test should check that the preloaded native ad carries the native unit.

For app-open, the manager sets isShowingAd = true before it checks activity.isFinishing(). For a finishing activity it skips the dialog and the ad, yet the flag stays true, which probably blocks every later show. I'll set the flag only inside the branch that actually shows the ad. A test should load an ad, try to show it on a finishing activity, assert isShowingAd is false, then show it on a fresh activity and confirm AdManager.lastShownTime gets set.